In MenuObject's softkey setup, the local variable holding the selected item's state is named mItemState10. That name is unclear and uses the member-field prefix although it is a local. It should get a descriptive name so the locked-item softkey check reads plainly, with behaviour left unchanged.

In the else branch, the code works out the state of the currently selected item. It uses mItemStates[mSelectedIndex] only when mItemStates is non-null, mSelectedIndex is below its length and mSelectedIndex is not INVALID_ITEM_INDEX. Otherwise it falls back to ITEM_STATE_NORMAL. The result decides whether mSoftKeys[0] gets set through Toolkit.setSoftKey, which is skipped for ITEM_STATE_LOCKED items. The value sits in a final local called mItemState10. The "m" prefix suggests a field, and the trailing 10 means nothing, so a reader has to trace it back to see that it is just the selected item's state.

I am renaming it to selectedItemState and changing only its single use in the softkey condition. The ternary, its bounds checks and the locked test all stay the same, so nothing else needs updating. It is worth a quick search to confirm no other local in the same scope already uses that name. Since behaviour is identical, existing tests of softkey handling for normal, locked and out-of-range selections should pass as they are.